The analytics code has been reorganised. Firebase events and Yandex metrics events now live in separate packages, and the old holder classes are gone. The registration screen still reaches events through those old holders and calls the interactor's old `authUserWithToken` method, so it no longer builds.

The registration screen should compile against the new analytics layout and the current `authUser` call. It must keep sending exactly the same Firebase and Yandex events as before, at the same points. Its success log line should also name the registration screen rather than the sign-in screen, so auth logs can be told apart.

The registration fragment logs analytics in several places. Provider buttons log a "pressed" event before the connectivity check. `onProviderError` logs a per-provider "failed" event for VK, Facebook and Google. `onAuthSuccess` logs a per-provider "succeeded" event and then exchanges the provider credential through `interactor.authUserWithToken`. On the server result it sends `authUserSucceeded` or `authUserFailed` twice: once to Firebase via `AnalyticsEvents.AnalyticsEvent` and once to Yandex via `AnalyticsState.AnalyticsEvent`. All of these go through the nested holder classes that the analytics reorganisation removes, so each call site needs a new reference.

The reorganised code has two classes with the same simple name, `AnalyticsEvent`. One is in the events package and is used for Firebase. The other is in the metrics package and is used for Yandex. This fragment needs both, so one import has to be aliased. I'll import the events one plainly, because it covers most call sites, and alias the metrics one as `YandexEvent`. That keeps the two Yandex calls readable without fully qualifying them. Qualifying every Yandex call inline would also work, but it makes the success and failure lambdas noisy. Aliasing the Firebase one would touch many more lines. The other screens that move to the events package, such as the sign-in, seller info and error screens and the old item widget, only need the Firebase side, so they can use a plain import.

The main risk is pairing a sink with the wrong class. Both classes appear to carry `authUserSucceeded` and `authUserFailed`. `logFirebaseEvent` must always receive the events-package constant, and `reportYandexEvent` must always receive the aliased metrics one. If those two methods take distinct parameter types, the compiler probably catches a swap, but I still need to check their signatures rather than rely on that. Every event name the fragment uses must also exist under the new class: the pressed, failed and succeeded events for each provider, plus the user-level pair.

The interactor call changes to `authUser`, the name the sign-in fragment already uses, with the same `idpResponse.user` and `idpResponse.token` arguments. I still need to confirm that `authUser` still returns a single emitting the server token as a `String`, because the `Consumer<String>` in the success branch depends on that. The ordering in the success branch stays as it is: analytics first, then `authManager.login` before the FCM token clear and the favorites sync. The error branch also keeps its existing order: analytics, then `CrashReporter.log2` and `reportThrowable`. I'll also change the success log tag to "RegisterFragment onSuccess", since the current text names the sign-in screen and confuses auth logs.

Beyond this file, anything else still importing the old `AnalyticsEvents` or `AnalyticsState`, or calling `authUserWithToken`, will break once those are gone. A project-wide search is needed. The other screens listed above are already being moved in the same way, but others may remain.

For tests, I want the recorded events checked against a fake settings store. Each provider's error should log only that provider's failed event, and each provider's success should log only its succeeded event. A successful credential exchange should produce `authUserSucceeded` on both the Firebase and the Yandex side before login is stored. A failed exchange should produce `authUserFailed` on both sides and report the throwable. A button click should log its pressed event even with no connection, because the event is sent before the connectivity check.